When the system re-creates a video page in the full-screen gallery, for example after a rotation or when the process is restored, the page has lost everything it was given when it was created. It has no media item, no click listener, and no group, user or answer ids, so it cannot show its video and probably crashes or comes up blank. Re-created pages should come back showing the same video with the same behaviour as before, just as pages created fresh do. Rotating the device or returning to the app should not break the gallery.

Right now newInstance builds the fragment and pushes all of its state in through setters: the BaseMediaInterface, the ContentClickListener, the group, user and answer ids, and the full media list. The class comment says nothing is read from arguments or saved state. That holds only until the system re-creates the fragment. It then uses the no-arg constructor, and every one of those fields is null. onCreateView then binds views and goes on to load media from a null baseMediaInterface.

I want the fix to touch this file only. The per-page part is the item itself, so newInstance also puts it in an arguments Bundle under "media" as a Serializable. Arguments survive re-creation, which fields do not. This cast assumes every BaseMediaInterface implementation is actually Serializable; I need to check the concrete media types, or the cast will throw. The shared values are the ids and the list. Storing them per page would duplicate the whole list in every page's arguments, so I take them from the gallery. The hosting activity is a ContentClickListener, and its getPresenter() returns a GalleryInFullScreenPresenter that carries getGroupId, getUserId, getAnswerId and getBaseMediaInterfaceList. I still need to confirm that the presenter is ready by the time the fragment's onCreateView runs after a restore. Otherwise these getters could return stale or empty values.

I do the restore in onCreateView, guarded by baseMediaInterface == null, before ButterKnife.bind and onClearView, so freshly created pages are untouched. The activity is also cast to ContentClickListener to restore the listener. A test should rotate the gallery on a video page and check that the same item plays, and that the ids and list match what the presenter holds.